Tapping a search entry on the home tab (delivery, housekeeping and the like) reads the device's last known location with no check that the user has granted location access. On devices where location is not allowed, this can fail instead of opening the search. The search should still open without the permission, carrying a zero longitude and latitude, and the app should ask the user for fine location access. Once access is granted, the real coordinates should be sent.

Right now, the code that builds the search intent in MainActivity takes the LocationManager, loops over getProviders(true) and calls getLastKnownLocation on each until one returns a location. It then puts lon and lat into the intent, along with category and keywords. Nothing checks ACCESS_FINE_LOCATION first. On a runtime-permission Android this call can throw when the permission is missing. I want to keep the fallback that already exists: lon and lat start at 0.0 and stay there if no location turns up.

My plan is to wrap the provider loop in a ContextCompat.checkSelfPermission check for ACCESS_FINE_LOCATION. In the else branch I call ActivityCompat.requestPermissions with request code 2. The activity still starts right away with zeros and does not wait for the permission callback. Holding the search until the user answers would mean an onRequestPermissionsResult handler and pending state. That is more than this path needs, because the next search will pick up the location once access is granted. I'll add a short comment explaining the zero fallback.

The test should simulate a GPS location with a known longitude and latitude and open the main tab. It should click one entry while the permission is denied and assert lon and lat are 0 and that ACCESS_FINE_LOCATION was the permission requested. Then it should grant the permission, click another entry, and assert the category extra and the simulated coordinates.